Issue 16: the live player's "Small player" setting has no effect. The small player card follows a separate hidden preference instead of the switch the user sets. Auto-play and stream sync are also off by default, when they should be on for a new install.

Today `isMiniPlayerEnabled()` reads its own `miniPlayer` key with a default of false. That key is never the one the "Small player" switch writes, so the card stays hidden whatever the user picks. The switch already has its own getter, `isPlayerSwitchEnabled()`, and the test sets the switch through `setPlayerSwitchEnabled(true)`. I'll make `isMiniPlayerEnabled()` delegate to that getter and drop the `MINI_PLAYER` constant. I'm not removing the method, because callers probably still use it. I'll add a short comment tying it to the settings switch. Copying the switch's value into the old key would only leave two sources of truth.

Separately, `AUTO_PLAY` and `STREAM_SYNC` should default to true. Users who already saved a value keep it. In the live screen, the channel list refill for the current category runs on a background thread. It must move onto the UI thread and call `channelsAdapter.notifyDataSetChanged()`. Tests should pin two things. With the switch on, `playerCard` is visible. Back from a row past the end of the category's list returns focus to "player".